On the search results screen, when a user submits a new keyword and the view is rebuilt (for example after navigating to a result and coming back), the search box goes back to the original keyword from the navigation arguments. It should keep the keyword the user last submitted, so the field matches the results the user is looking at.

When the view is built, SearchResultFragment sets etSearch to args.keyword. The comments in that setup say refreshSearch reads the keyword back from this field. So after a view rebuild, the box shows the original argument even though onKeywordSubmitted has already run searchModel.search with a different keyword. Nothing on the fragment remembers what the user submitted. Because refreshSearch reads the field, a later refresh probably searches for the stale argument as well, not only shows the wrong text.

I'll add a nullable field on the fragment that onKeywordSubmitted sets, and have the view setup use it before falling back to args.keyword. The fragment instance outlives its view on the back stack, much like the existing brand field, so a plain property is enough for that case. Keeping it in saved state would also cover process death, but that is a bigger change than this bug needs.

A test should submit a new keyword, rebuild the view, and check that etSearch holds the submitted keyword, not args.keyword. It should also check that a fresh fragment with no submission still shows args.keyword.